The "my page" list screen builds every request address from a server host that is written out in full inside the code. That covers the liked-threads list, the own-threads list and the replies list, both for your own page and for another user's page, and also the poster image path. Other screens in the app are being moved to a single shared server setting. As long as this screen keeps its own copy, it will keep talking to the old host whenever the server changes. The list requests and the poster images should follow the app-wide server address like everything else.

Right now the list-loading code in MyPageList picks GetDataUrl based on whether fromuid is set and on type. A value of "1" selects threadlike, "2" selects the own-thread view, and anything else, including the empty default, selects the type=reply query. Each of the six branches starts with the same literal host. After the response is parsed, the poster URL is made by putting that same literal root in front of moviedata's image field. The problem is this duplication. The host appears seven times in this file alone, so moving to another server means editing every copy by hand, and any copy that gets missed quietly keeps hitting the old host.

The related screens, MyPageInfo and LinesPosterFontAdapter, are switching to CommonUtil.SERVER_IP, and I want this screen to use the same base. I could add a private host constant inside this class. That would clean up the file but would still leave one more place to update on its own. Using the shared value means the whole app follows a single setting. I'm only replacing the host prefix. The query strings, the page and fromuid concatenation and the branch logic all stay exactly as they are.

The main edge case is the separator. The old literals put a slash straight after the host in the request branches and in the image join. The other files build paths such as home.php and forum.php directly onto CommonUtil.SERVER_IP, so it probably already ends in a slash, and I should check its definition to be sure. If it doesn't, every URL will be broken. The image join has the same risk if moviedata's image value ever begins with a slash, because that would produce a double slash. I also need CommonUtil to be imported in this file if it isn't already.

A test should check that each of the three type branches, for both an empty and a non-empty fromuid, produces SERVER_IP followed by the expected path and query, with page and fromuid in the right places. It should also confirm that the image entry equals SERVER_IP plus the raw image value, so that a later change to the host carries through with no edits here.